The help screen's main fragment calls several methods and types whose names are unclear and do not match the public fragment, pager and tab-layout APIs. Examples are `y0`, `t()`, `U()`, `u_2`, `TabLayout.c_2` and `tab.g()`. The screen should use the standard API names so its lifecycle hooks, resources and tab callbacks behave as the libraries document. The main tab pages are also registered with the activity's fragment manager, while the sub-tab pages belong to their hosting fragment. The main pages should likewise belong to the help fragment, so they follow its lifecycle.

Here is what the help main fragment does now. In `onCreateView` it writes "gen" under "mySavedKey" in the "FirstLevelStepper" preferences before the pager is built. In what is meant to be its creation hook, it wipes that whole preference file. A tab listener clears the file when an even position (0 to 10) is selected; on other positions the staged clear is never applied. On an even position (0 to 10) it stores the matching disease key and applies it. In every case it jumps to the tapped page without animation. The adapter serves eleven pages and titles only the even positions, so odd positions get an empty string.

The problem is the vocabulary the file uses. The creation hook is `y0`, and the activity is reached through `t()`. Resources come from `U()`, and the adapter base class is `u_2`. The listener type is `TabLayout.c_2`, with callbacks `b`, `a` and `c`, and the position comes from `tab.g()`. These names are unclear and are not the documented members of `Fragment`, `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` or `TabLayout.Tab`. An `@Override` on `y0` only holds if the base class declares that method, so I expect the file not to build against the real libraries. If it does build somehow, the preference wipe may never run at creation. I will map each name to its standard counterpart. That means `onCreate`, `getActivity()`, `getResources()`, `FragmentPagerAdapter`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition()`. The behaviour stays as it is.

The substantive choice is which fragment manager owns the main pages. Today the adapter gets `t().getSupportFragmentManager()`, the activity's manager, and a comment marks this as a deliberate contrast with the sub tabs. A pager nested inside a fragment should hand its pages to that fragment's child manager. If the activity holds them, they outlive the help fragment and can be restored against a pager that no longer exists. They can also collide with other pagers' tags in the same activity. The sub-tabs fragment already passes its own manager, and I am moving it to `getChildFragmentManager()` at the same time. So I will pass `getChildFragmentManager()` here as well and rewrite the comment to say both levels now agree. I could keep the activity manager and only rename the accessor, but that would preserve the lifetime mismatch the sub tabs avoid.

Some edge cases need care. `getActivity()` in `onCreate` is fine because the fragment is attached by then. Inside the listener it relies on the fragment still being attached when a tab is tapped, which holds while the view is alive. `getResources()` inside the inner adapter resolves to the outer fragment, as `U()` did. The adapter keeps the one-argument `FragmentPagerAdapter(fm)` constructor, so paging behaviour does not change.

Other files need the same treatment. The sub-tabs fragment needs the same renames and the child-manager switch. The guideline and IEC fragments swap `t()` and `U()` for `getActivity()` and `getResources()`. In passing, those two also take their `SQLiteDatabase` from the sqlcipher package. The remaining help files probably need a similar sweep, and I still need to check them.

A test should pin down the following. Opening the screen stores "gen". Selecting the tab at position 4 stores "dia" and shows page 4, and each other even position maps to its key. Titles appear only at even positions, and odd ones are empty. After the help fragment is removed and re-added, its pages live in its child manager and not in the activity's. The activity's fragment list should hold no leftover help pages.